Two test classes, the after-work flow test and the auth test, each keep their own copy of the "request lost once" check. Each time they take one endpoint offline, submit the form, check the network-error toast, check that the wait dialog closed and the form stayed open, then restore the client. The copies can drift apart and clutter the tests. The base test class should offer this scenario once, so every lost-request test states it in a single line.

Right now the base class offers `offline(path)`, which puts an interceptor on the OkHttp client that fails requests to that path and hands back the client that was online. Each caller then does three things itself. It clicks submit. It calls a private `lost(Activity)` helper, which waits for the "网络连接异常!" toast, asserts that the latest dialog is no longer showing, and asserts that the form is not finishing. It then calls `OkHttpUtils.initClient(online)` by hand. Issue8AfterWorkTest and Issue11AuthTest each define the same `lost` helper and repeat this sequence at every lost-request site.

I'll put a `lostOnce(path, form, submit)` helper in the base class. It takes the submit action as a Runnable, so the helper controls the order: go offline, run submit, check, restore. That way no caller can forget the restore or do the steps out of order, which a bare assertion helper would still allow. The restore comes after the assertions, so a failing check leaves the offline client installed, as the current inline code does too. The base class needs the `Activity`, `ShadowToast`, `ShadowDialog` and `assertFalse` imports. The two test classes drop their private `lost` helpers and their `OkHttpUtils` and `OkHttpClient` imports. Each call site's next click still submits online and expects success, which shows the client really was restored.